UiUtils offers more than one name for converting dp to pixels. Callers use `dp2px` and `dp` interchangeably, which is confusing and risks the helpers drifting apart. Every caller should go through one clearly named conversion, so that density handling behaves the same everywhere, including the empty view in WorkBenchFragment.

WorkBenchFragment sets the compound drawable padding of its empty-state TextView to 17 dp and pads it 60 dp on every side, converting both through `UiUtils.dp2px`. Other screens do the same conversion through `UiUtils.dp` or `dp2px`. These include BookSpeakFragment, LineDrawViewHolder, LittleLectureFragment, PostDetailView and FbVerticalAlertDialogFragment. Having two names for one operation is the problem. Whether the old helpers rounded the same way still needs a look. The consolidated UiUtils has a single `dpToPx` that rounds `TypedValue.applyDimension` against the app's display metrics.

I am moving every caller to that one name rather than keeping the old names as aliases. Aliases would let the split persist. The values passed stay exactly the same: 17 and 60 here, and the margins and corner radii elsewhere. Any other callers of the old names must be migrated too, or the build breaks. A test should pin down that `dpToPx` returns the rounded pixel value for a known density, so that layouts do not shift by a pixel.